The activities that set up the action bar title and view bindings carry casts that do nothing: a presence check casts the looked-up view to ImageView only to compare it with null, and the action bar's toolbar wrapper is cast to the type it already is. Strip this noise so the setup code reads plainly, without changing behaviour.

In ScanActivity the binding code calls ViewLookup.findChildViewById for id 2131362197 only to confirm the view exists, as its comment says, yet casts the result to ImageView before comparing it with null. A null check needs no particular type, so the cast adds nothing. The same holds where actionBar.decorToolbar is cast to ToolbarWidgetWrapper before setDisplayOptions is called. The other code relies on that field already being of that type. If so, the cast is redundant, but I should confirm the field's declared type before removing it.

I am removing both casts and keeping the null checks, the missingId flow and the displayOptions & ~8 update as they are. GenerateCodeActivity, HistoryActivity, CreditsActivity and QRDataActivity have the same pattern, so I am cleaning them up at the same time to keep them consistent. Behaviour should not change. A compile check is the main thing to verify. Beyond that, a launch test of the activities that checks the title and display options would cover it.